On the exercise and pause countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the finish action can fire twice, for example opening the next screen twice. Pause and resume should always leave exactly one countdown running, continuing from where it stopped and finishing once. This screen and the other timer screens that pause and resume the same way need this.

Right now, pausing never stops the timer directly. It only sets isPaused or isCanceled, and the next onTick, within 100 ms, sees the flag and cancels itself. Resuming clears both flags and builds a fresh CountDownTimer from timeRemaining. The old timer is only held in a local, or not held at all on the other screens, so nothing can reach it later. If the user resumes before the old timer's next tick, that tick finds the flags already cleared and carries on. Now two timers update the text and progress, and both eventually call onCountdownFinish.

I will keep one CountDownTimer in a field per activity and assign both the initial timer and the resume timer to it. Before creating the resume timer, I cancel whatever the field holds, guarded against null. Cancelling a timer that has already cancelled itself should be harmless. I could instead cancel in the pause handler, but that would change how pause currently works. Cancelling at the single point where a second timer could appear is the smaller, targeted fix. The same field and cancel-on-resume go into every screen with this pattern. A test should pause and resume within one tick interval and check that the countdown keeps decreasing steadily and that onCountdownFinish runs exactly once.